The login state is read through several differently named flags: BaseApplication.isUserLoggedIn, isLogin and isLoggedIn, plus AppContext.isLogin, userLoggedIn and isLoggedIn. Readers can't tell whether these agree, and divergent checks risk inconsistent gating. Every login check should read one consistently named flag on BaseApplication.

In FaqWebViewClient, the "viu://check_login_and_premium_page" branch reads BaseApplication.isUserLoggedIn. It launches PayPageLauncher for logged-in users and otherwise shows a ViuDialog asking them to log in. Elsewhere the same question is asked through other names: isLogin, isLoggedIn, and AppContext's variants. Having several names for one fact invites drift, where one gets updated and another doesn't. I'm settling on userLoggedIn on BaseApplication, since AppContext already exposes that spelling and its callers are moving to BaseApplication anyway. Renaming the other way, or adding accessors that alias the old names, would keep the ambiguity alive.

This file only needs the reference swapped, and the branch behaviour stays the same. The other call sites change too: NavigateClickListener, BookmarkManager, ViuBundleTransferActivity, the PDPA and DoOpen web activities, UpgradePrompt, and the Kotlin view models. BaseApplication itself must still declare userLoggedIn and drop the old fields. I still need a project-wide search for leftover references. A test should confirm that a logged-in state launches the pay page and a logged-out state shows the login dialog.